The customer cursor builder picks its sort order by comparing the incoming type against the bare numbers 50, 51 and 52. Those values are really the sort-option IDs owned by the customer list screen. The only link between the two places is a comment. If anyone renumbers the menu IDs, the query quietly falls through to an empty SQL string and the list breaks without any compile error. I want the DAO tied directly to the screen's sort identifiers, so the two cannot drift apart. Sorting by first name, last name and company should keep working exactly as it does now.

Right now getCustomerCursor branches on type==50, 51 and 52. Each branch rewrites the "#1" placeholder in GET_CUSTOMER with a name expression. It appends FILTER_CUSTOMER when the filter is non-empty, then adds an ORDER BY. Any other value leaves the StringBuilder empty, so the loader gets a blank query. The numbers only mean anything because of an inline comment saying 50 is first name, 51 last name and 52 company. The Javadoc repeats the same magic values. Whoever calls this passes the sort selection chosen in the customer list. The real source of truth is probably the sort constants on CustomerListActivity, which I believe are ID_SORT_FIRST_NAME, ID_SORT_LAST_NAME and ID_SORT_COMPANY_NAME. I still need to confirm those exist, are public static final ints, and hold 50, 51 and 52.

The fix is to import CustomerListActivity and compare against those constants. I can then drop the explanatory comment, because the names say it themselves, and update the Javadoc to name the constants instead of the numbers. I considered adding a separate set of constants in the DAO, or an enum. A second set would just recreate the two-places problem. An enum would mean changing every caller and the menu-ID plumbing. Pointing at the activity's constants makes the DAO depend on a UI class, which is not ideal layering. But it is the smallest step that gives the compiler a single definition to check against.

The rest of each branch stays as it is: the replaceAll expressions, the filter append, and the ORDER BY clauses with the CUST_Customer_ID tie-breaker. The comment warning that replaceAll's replacement text must contain no "$" also stays. The sixteen LIKE arguments for FILTER_CUSTOMER are untouched, so their count still matches the placeholders. Unknown types still produce an empty query. I am not changing that here, though it remains a trap worth a look later. Using the constants with == is fine as long as they are compile-time ints. If they were not final, the comparisons would still work, just without constant folding.

A test should call getCustomerCursor with each of the three activity constants and check the generated SQL. It should contain the First-then-Last expression, the Last-then-First expression, and the company-then-name ordering respectively. It should also check that an unrecognised type still yields an empty query string. That way any future renumbering of the activity IDs keeps sorting intact.